The set-password screen no longer fits the rest of the me module. Other activities now use the newer base-activity layout and init hooks and bind their views from `floatView`, but this screen still uses the old hooks. It also calls password helpers that are being replaced. It should build and behave like its siblings. The new password must contain at least one letter and at least one digit.

Right now `SetPassActivity` overrides `getLayoutId` and `initData` and calls `bindViews(rootView)` before `startCountDown()`. Sibling activities such as `ReceivedCommentActivity`, `SettingActivity` and `SlidingVerifyActivity` are moving to `getLayoutId2`/`initData2`. `LeaveMessageActivity` and `HistoryActivity` also bind from `floatView`. If this class keeps the old names, its `@Override` annotations probably stop matching and the screen stops building. So I rename both hooks the same way and bind from `floatView`, keeping the existing order: views are bound first, then the countdown starts.

On validation, the check still calls `isNumberAndLetter`. I switch it to the `NumberFormatUtils` helper `containsLetterAndDigit`. It is null-safe and requires at least one ASCII letter and at least one digit anywhere in the text, which matches the `me_pass_contain_num_ch` message. Non-ASCII letters don't count as letters under it.

Encoding moves from `encodePassword` to `AppFeatureConfig.getMd5`. I still need to confirm that `getMd5` produces the same form the `retrievePwd` call expects, so existing passwords keep matching.

A test should check three password cases: letters only and digits only show the toast and stop, while a mixed password reaches `presenter.retrievePwd`. It should also check that the layout inflates and the countdown starts on open.